The error-handling subscriber calls EventBus through an unclear single-letter class, `c.a().d(...)`, not through the library's public API. When the server returns code 1007 (login expired) or 1001 (logged in elsewhere), we want the logout broadcast to use the standard EventBus calls. Then the code reads clearly and builds against the real library.

Today `ErrorHandleSubscriber` imports `org.greenrobot.eventbus.c` and calls `c.a().d(new IntHolder(0))` in both the 1007 and 1001 branches. After that it clears the token, user id and user in `UserManager`. That import and those method names are not part of EventBus's documented API, so I can't trust them to compile or to mean what they appear to. From context, `a()` is clearly the default-instance accessor and `d(...)` is a plain post. I'll use `EventBus.getDefault().post(new IntHolder(0))`. It is not `postSticky`: the same odd pattern shows up as `.e(...)` in the video detail screen, where the sticky call belongs. So I'll keep `d` mapped to `post` and `e` mapped to `postSticky`, consistent with the other call sites.

The event payload and the order stay exactly as they are. The post still comes before the `UserManager` reset in both branches, so subscribers see the same sequence. The same cleanup is needed across the project: the settings logout, the upload screen, the ask fragment's register/unregister, and the Logger and Gson calls in the subject screen. Some imports also move from `core.user.UserManager` to `core.manager.UserManager`. A test should check that a 1007 or 1001 response delivers one `IntHolder(0)` event to a registered subscriber and that the token is cleared.